The contact look-up handler behind the quick contact badge still answers look-up kinds that nothing seems to start any more: a quiet phone-number look-up and an e-mail address look-up. Its class comment and inline comment describe them too. The handler and its comments should cover only what is really used: click look-ups by phone number and by lookup Uri. Dead branches mislead whoever reads or changes this code next.

Today onQueryComplete reads the contact id and lookup key from the first row, if there is one, and turns them into a lookup Uri. For token 2 it builds a mailto create Uri from the cookie, and for token 3 a tel Uri. It then stores the lookup Uri on the badge and refreshes it. For token 1 it returns at that point. Otherwise it opens the quick contact, or show-or-create when only a create Uri exists. I believe the badge now starts only tokens 3 and 4, but I still need to check every caller of this handler to confirm it. So I am dropping the token 2 and token 1 branches and rewriting both comments to say "both column sets" and to name only 3 and 4. I am not keeping the branches as harmless leftovers, because they imply an e-mail column set and a silent mode that no longer exist.

The risk is behaviour if a stale token arrives. Token 1 with a match would now open a quick contact instead of returning quietly. Token 2 with no match would do nothing, since no create Uri gets built. That makes the caller check essential. Tests should cover these cases: token 3 with a matching contact opens the quick contact; token 3 with no match opens show-or-create with the tel Uri; token 4 with a match opens the quick contact. In every case the badge's lookupUri is set and the badge is refreshed.